The date information result shows wrong week-based figures. The start of the week is placed later than the date itself instead of on the Monday before it, so "hour of the week", "minute of the week" and similar counts come out wrong. Each date should count from the Monday that begins its week.

In three places, DateInformation works out the start of the week the same way. It builds a midnight LocalDateTime, turns it into an Instant in timeZone, and then calls plus with value set to localDateTime.dayOfWeek.value minus one, in DateTimeUnit.DAY. The ISO numbering runs from Monday as 1 to Sunday as 7, so that offset is how many days have passed since Monday. Adding it moves forward, not back. On a Thursday this lands on the following Sunday rather than the Monday before. Every span measured from that instant is then off. The fix is to negate the offset in all three spots. I keep the timeZone-aware plus because it handles days that are not 24 hours long.

On a Monday the offset is zero, so the result should stay the same there. A test should take a mid-week date and check that "Hour of the week" reads (weekday − 1) × 24 and "Minute of the week" reads (weekday − 1) × 24 × 60, counted from Monday 00:00 up to the date's midnight.